When two data sets with the same name are exported to CSV and read back, they merge. The reader keeps only one of them, so data is lost or the columns are misassigned. Same-named data sets should survive a CSV round trip as separate data sets, each with its own values.

Right now parseCSV puts the first line's names into a LinkedHashSet. That drops repeats and keeps the first-seen order, then it builds one data set per remaining name. toCSV writes a data set's name once per column, so "A,A,B,B" correctly becomes A and B. But two data sets both named A give "A,A,A,A", which collapses to a single A. The reader then builds one data set from the first x/y pair and silently ignores the rest.

The fix is to stop deduplicating by name and instead let the columns drive how many data sets are built. I keep splitting the header, then loop while column indices remain, and add each data set to a list. The name comes from the first column of each data set when there is one name per column. When the file gives one name per data set, I use the name at the data set's position. Z columns still make a group three columns wide, and the name is taken at the group's starting index. The now unused Set, LinkedHashSet and Arrays imports go, and the toCSV comment needs updating.

The test should write A and a second A with distinct values, then check that two data sets come back. It should also check that the second is named A and carries its own y value.